Two mouse actions in the map view fail. First, when an object is being created by direct drag and the user presses the mouse off the globe, creation starts anyway with no position. Such a press should simply do nothing. Second, clicking a shape that lies over a surface shape, or over any pick that carries no data object, breaks selection. The wanted result is that the click still selects the shape and that the cycling through stacked picks passes over anything that is not a data object. Both problems interrupt ordinary editing on the map.

In mousePressed, when the editor is in creation mode and is an IDirectCreationEditor, I set currentEditor and call directCreationStart with whatever computePositionFromScreenPoint returns. Off the globe that value is null, so the editor starts creating at a null position. I want to compute the position first and return early when it is null. The press should not reach super.mousePressed either, because there is no creation to start and the view should not pan. I assign currentEditor only after that check, so a dropped press leaves no editor marked as active. A test should press at a point off the globe and confirm that creation has not begun. Afterwards a normal press-drag-release should still build the rectangle.

The click branch cycles through event.getObjects(), where index 0 is the top pick. It scans indices 1 to size−1 for the last one whose RenderableData data is in the selection. It then decrements, wraps 0 to size−1, and casts the chosen pick to RenderableData. The terrain and surface shapes are not RenderableData, so both the scan and the final cast throw. I add an instanceof guard to the scan. I also turn the single decrement into a loop that keeps stepping down past picks that are not RenderableData while the index is above 0, so the wrap to size−1 still applies.

The wrapped index size−1 is not checked again, and the bottom pick is often exactly the terrain. So for the final choice I fall back to topObject when the chosen pick has no RenderableData. topObject is probably already known to be RenderableData in this branch, but that condition needs a look before I rely on it. With a single pick the loop stops at 0, the wrap gives 0, and the top pick is selected as before. With two picks where the lower one is a surface shape, the cycle settles on the top shape.

The test I want places a surface polygon under a rectangle, clicks inside both, and checks that the selection is exactly the rectangle. Other fixes land nearby, such as the rectangle editor ending creation at its second corner, but this handler only needs the two guards.